The static accessors on Platform have names that don't match what they return. The one that returns the Localizer is called getTokenListener, the Preferences one is getCookieStore, the ImageProcessor one is getPlatformType, and there are others like these. Callers such as the date formatting code read as if they talk to a token listener. The accessors should be named after the objects they return, so call sites are honest and easy to follow.

Platform exposes its collaborators through static getters whose names don't match their return types. getTokenListener returns instance.localizer, getCookieStore returns instance.preferences, getHeaderListener returns the Dispatcher, and getDataStore returns the ColorSpace. In this date utility class, the static initializer asks getTokenListener for the locale's best pattern for the skeletons "dMMMMyyyy", "hmma", "dMMMyyyy" and "dMyy". Behaviour is fine, but the name misleads. I'm renaming each getter to match its type, such as getLocalizer, getPreferences, getImageProcessor, getDispatcher and getColorSpace. I'm not adding aliases, because keeping the old names around would let the confusion persist.

This is a rename, so every caller across the project has to move in the same step: the bootstrap wiring that casts the localizer to Localization, the API modules that read locales, and the controllers that use preferences. The formatters here keep the same patterns, locale and GMT zone. Comments that still say "token listener" or "cookie-store" probably need a look too. A test only needs to check that the code compiles and that the date formats still come out the same as before for a fixed locale.